Two different color helper classes share the name ColorUtils2, one under the util package and one under custom_skin.util. Callers that need both must spell out full package paths, and readers can't tell which is meant. Give the util helper a distinct, descriptive name with no behaviour change.

Today com.tencent.qqpinyin.util.ColorUtils2 supplies multiplyAlpha, compositeOver, colorDistance and the pressed/selected color state list builders. A separate com.tencent.qqpinyin.custom_skin.util.ColorUtils2 supplies withAlpha. UtilityPanel calls ColorUtils2.withAlpha unqualified, probably against the custom_skin class, and has to write the util class's full package path for multiplyAlpha. ToolboardThemeProvider does the reverse: it imports the util class and fully qualifies the custom_skin one for getTrackOnColor. That is easy to misread. I could rename the custom_skin class instead, but the util class's multiplyAlpha and compositeOver are about blending and alpha, so I'm renaming it to ColorBlendUtils.

Every importer and every fully qualified reference has to move. That covers this seek-bar fragment's thumb stroke, SkinColorSeekBarFragment, CrazyDoutuDIYActivity, SkinPanel, UtilityPanel, ToolboardThemeProvider, and probably a few other files. No logic changes, so the build compiling cleanly is the main check. A test of multiplyAlpha, for example black at 0.2, should still pass once it points at ColorBlendUtils.